The click-time statistics in the cartoon detail screen's read and record actions are stamped through DateUtils.nowDateTime, while related screens are moving to a common formatter. Click timestamps should come from one shared formatting path, so statistics events report time consistently across screens.

Today startReading and the recording path in NewCartoonDetailActivity both build a HashMap of statistics fields, including a clickTime taken from DateUtils.nowDateTime(). The same pattern shows up in CartoonDetailActivity, DraftFragment, AlbumDetailActivity and CollectionBookActivity, and those are all being switched to ToastUtil.formatTime(System.currentTimeMillis()). Leaving this screen on the old helper would keep a second source of click-time strings, which is probably the inconsistency being removed.

I'll swap both call sites to ToastUtil.formatTime with the current millis, and leave the rest of each map, BookName and the phone number, as it is. The string format may differ from what nowDateTime produced, so downstream stats consumers still need a look. If DateUtils becomes unused here, its import should go, as in other files, but that still needs checking. A test should confirm that the ClickTime value matches ToastUtil's format for a fixed time.